The hero model renderer has magic numbers inline: the wheel spin direction is a bare -1.0 multiplier, and the camera's vertical field of view is a literal 32.0. These values should live with the related wheel-spin and camera logic as named, shared values. Then they can be tuned, reused and tested in one place instead of being hunted down in the rendering code.

Right now updateWheels adds WheelSpin.omegaRadPerSec(driveSpeedMps) * -1.0 * dtSec to wheelAngleRad, and the comment says the -1.0 is what flips the spin direction. The camera code calls cam.setProjection with a literal 32.0 for the vertical FOV, and the comment mentions 32°. Neither number has a name, so a test or another caller cannot refer to them. I'll add a SPIN_SIGN constant to WheelSpin, next to omegaRadPerSec, and a FOV_DEG constant to HeroCam. Both live in other files. Behavior has to stay identical, so SPIN_SIGN must be -1.0 and FOV_DEG must be 32.0. Both must be Doubles so the arithmetic and the setProjection overload resolve the same way. The wheel comment should name SPIN_SIGN instead of -1.0.

I'm leaving the -1.0 in the nose-bias targetZ alone. It is a different concern, and folding it into SPIN_SIGN would wrongly couple the two. Tests should pin SPIN_SIGN at -1.0 and FOV_DEG at 32.0, and check that a positive speed gives a decreasing wheel angle.